Two bugs show up with shop and free bookshelves. First, when a piston pushes a shelf, its books move to the new position, but its free or shop status and its price stay at the old spot. A priced shop that gets moved turns back into an ordinary shelf, and its settings are left attached to an empty location. Second, a second player who opens a shelf that another player already has open but has not saved yet gets a fresh, separate inventory instead of the shared one. Both need fixing so shelves keep their type and contents consistent.

When a shelf opens, the listener decides to build a clean inventory only when none of bC, rbC and regbC holds an entry for the location. A shelf that is new or empty has no stored contents until someone closes it. So while Al has it open, Bo's right-click also finds nothing and gets a second blank inventory, and the two windows diverge. The open-shelf map lC already records who is viewing which location. Adding a check for lC.containsValue(loc) to the clean-inventory condition sends a second viewer down the existing shared path. The other listener's shelfInv check needs the same lC test, so adding both keeps the two consistent. It does lean on whatever else path exists to find the open inventory through lC. That path probably works, because it already serves the case where maps have entries, but it still needs a look.

For piston moves, the displacement code re-keys bC, rbC and regbC in two passes. The first pass moves entries from the old key tLoc to the temporary "@"-prefixed key fLoc. The second moves fLoc to tnuLoc. It never touches isFree or ecoS, so a moved shelf's type and price stay behind. I'll re-key both in the same places and in the same way: add the new key and remove the old one for the set, and put then remove for the map. I won't rework the whole move logic, because matching the existing structure keeps the ordering guarantees the first pass depends on.

Tests should pin down three things. A shop shelf pushed by a piston should still open as "Books for $3.00" with its books. Two players opening a fresh shelf should share one window, and the books one of them adds should persist after closing and reopening. Separately, switching a shop to free has to drop its ecoS entry, and saving on disable has to cover empty collections so a cleared type stays cleared.